If the user pulls down to refresh the logbook while offline and then leaves the screen right away, the app crashes a few seconds later. Leaving the logbook shortly after a refresh should be harmless. A regression test should guard against this.

In LogbookDashboardFragment, onRefresh starts syncWithServer and then posts a Runnable with a 3000 ms delay. That Runnable clears the spinner. If NetworkUtility reports no network, it also shows a no-connection dialog using getContext() and getString(). The Runnable runs even after the fragment is gone. Once the fragment is detached, getString probably throws and getContext is null, so the app crashes. The smallest fix is to guard the dialog with isAdded(). I could instead cancel the pending callback when the fragment is destroyed, but that needs a stored Handler and lifecycle hooks. The guard keeps the spinner reset harmless and skips the dialog, which has no screen to appear on anyway.

For the test, I log in with the demo account and build LogbookActivity through Robolectric. Then I reuse a MapSteps helper, pullDownOfflineAndLeave, on R.id.swipeRefresh. It probably already exists for the map screen, but I still need to check that. The test should show that the delayed callback firing after the activity is gone does not throw.